When a user turns the privilege on at checkout and concurrent use is disabled for the region, the conflict notice should look the same no matter what promo codes the user holds. Today it varies with whether any coupons exist. It should be one consistent notice.

In the checked-change handler for CheckoutActivity, turning the privilege off, or turning it on while AppSettings.regionSettings.privilegeSettings.concurrentUseEnabled is true, goes to presenter.setPrivilegeEnabled(isChecked). Otherwise it calls presenter.view.showPrivilegeConflict with a flag computed by casting presenter.coupons.items to Collection and checking that it is not empty. That flag is the only reason the handler reaches into the coupon list. The cast is fragile, and it ties the notice to coupon state the user does not expect to matter. I could keep the flag and simply always pass one value. But a parameter that never varies only misleads callers, so I drop it and call showPrivilegeConflict() with no argument. I also reword the comment to match.

The CheckoutListener interface is getting descriptive names, including a no-argument showPrivilegeConflict(). Whatever type presenter.view is, its implementation, and probably any view-state command that replays the conflict, need a look so the signatures line up. Tests should cover three cases. Turning the privilege on with concurrent use disabled shows the conflict whether the coupon list is empty or not. Turning it off always calls setPrivilegeEnabled(false). Turning it on with concurrent use enabled calls setPrivilegeEnabled(true).